The Sesame integration is being reworked, and it needs to know whether a package is installed and enabled for the user the launcher runs as. That way it does not offer or launch shortcuts for apps that are missing or disabled. IconSizeSource can currently answer questions about users and their serials, but it cannot answer this one about packages.

IconSizeSource already holds a UserManager and exposes myUserHandle, current(), getMainUser() and isUserQuiet(). It has nothing package-related, so a caller that wants to check a package would have to go to PackageManager itself and would probably ignore which user the check is for. The reworked SesameIntegration now takes IconSizeSource as a dependency. Its shortcut and recent-app handling probably needs to skip packages that are not usable for the launcher's own user.

I'll get LauncherApps from LAUNCHER_APPS_SERVICE next to the UserManager and add a check that calls isPackageEnabled(packageName, myUserHandle). LauncherApps answers per user, which PackageManager alone does not. A package that is not installed also comes back false, so this one call covers both the "missing" and the "disabled" cases. The check is only for myUserHandle, not for work profiles; callers that care about other profiles need a separate check. The class is open, but the check is final, so tests cannot subclass it to stub the check. A test should confirm that a disabled or uninstalled package returns false and an enabled one returns true. The callers in SesameIntegration still need a look.